The savings accept-transfers screen no longer lines up with the shared savings building blocks it uses: the savings view model, the accept-transfers view model and its success event, the bottom sheet, the terms screen and the error dialog. Sibling screens such as agreements, payment and AML are being brought in line with those same shared pieces. This screen needs the same treatment so the module builds again and all savings screens talk to the shared components consistently. Nothing the user sees or does should change: same sheets, same terms behaviour, same navigation, same error retry.

Today this screen reads the shared savings state through a `uiState` property on `savingsViewModel`. It reacts to `AcceptTransfersEvent.Success` by checking `migrationFlow` and forwards term toggles to `acceptViewModel.checkAgreement`. It also calls `SavingsBottomSheet`, `SavingsTermsScreen` and `SavingsErrorAlertDialog` with argument names like `subtitle`, `sheetState`, `buttons`, `mainCTAButtonTitle`, `onCloseAccount` and `onDismiss`. Those names no longer match what the shared pieces expect. The agreements, payment and AML screens are moving to the current surface in the same pass, which tells me the screen-level API has settled and this file is just behind.

The need is a mechanical alignment of call sites, not a behaviour change. On `savingsViewModel` I switch to `getUiState()`, and the event flag becomes `isMigrationFlow`. The toggle becomes `toggleTerm(flag, term)`. Both sheets take `description`, `state` and `buttonItems`. The terms screen takes `titleRes`, `subtitleRes`, `mainCtaRes`, `secondCtaRes`, `isMainCtaEnabled`, `agreementsChecked`, `onBackPressed`, `onAgreementClick`, `onMainCtaButtonClicked` and `onSecondCtaButtonClicked`. The error dialog takes `state`, `onPrimaryClick` and `onCloseClick`. I keep the local names inside `SavingsAcceptsTransfersContent` and in the UI-state classes (`title`, `mainCTAButtonTitle`, `isAllTermsChecked`, `checkedTerms`) as they are. Renaming those would widen the change into the UI-state types, and other code probably depends on them, so that needs a look before anyone touches them.

I could add thin wrapper overloads on the shared components that keep the old names. That would let this file stay untouched. But the sibling screens are already moving to the new names, and keeping two vocabularies for the same composables just adds more to maintain. Named arguments throughout are also better than the positional `null` the agreements screen used to pass. A mismatch now fails to compile instead of quietly landing in the wrong slot.

I have to keep the mapping straight. `isAllTermsChecked` must feed `isMainCtaEnabled`, so the main CTA is enabled only when every term is checked. `checkedTermIds` feeds `agreementsChecked`. The secondary CTA, the old close-account callback, keeps its branch: when `isAcceptTransfers` it opens the sheet through the remembered coroutine scope, and otherwise it takes the other path. The error dialog's primary action still reuses `onContinue`, so retry repeats the same branch: navigation in AcceptTransfers, `closeAccount` otherwise. The close action still clears the error via `setError(false)`. The migration path in `LaunchedEffect` must still call `setRegistrationFlow(RegistrationFlow.PRODUCT_ONLY_WITH_BALANCE_BELOW_20)` before navigating, since the documents screen relies on it already being set. The three previews need the same renames. Their `{ _, _ -> {} }` agreement lambdas are odd but harmless, and I leave them.

Other files have to agree. The agreements, payment and AML screens are moving in step, but the view models, the event class and any remaining callers of the old names elsewhere in the module still need a look so nothing is left on the old surface.

For tests, the compiler covers most of this. A UI test worth having checks three things. The main CTA stays disabled until all terms are checked. Tapping the secondary CTA in the AcceptTransfers state shows the bottom sheet. A success event carrying the migration flag sets the product-only registration flow before navigation. A test that the error dialog's retry re-invokes the continue path would also catch a swapped callback.